Several helpers this view model relies on are now Kotlin classes with real properties: the data repository, the config holder, the auth info, the x86 pay bloc and the game app-id use case. The web view utility has also moved to a different package. The view model still calls the old Java-style getters and setters and imports the old location, so the module no longer builds. Please bring the view model in line with those APIs without changing behaviour. Other session UI code also needs a plain way to read the prepared game's parameters from the shared view model.

Right now the view model reaches its collaborators through accessor methods. It calls CGBizDataRepo.getSession() and getPrepareParams(), CGConfig.getZennoRioFeature() and XfCgAuthInfo.getQqAppId(). On the bloc and use-case objects it calls setMidasPayCallBack, setActivity, setLastLoginType, getGameQQAppId and getGameWxAppId. It also imports GamerWebViewUtil from com.tencent.xfcg.biz.ui.web. The surrounding modules have been turned into Kotlin properties, and the same move shows up in other files: XfCgHostInfo.completeChannel, XfCgAuthInfo.wxAppId, CGConfig.zennoRioFeature. Once that happens these call forms stop resolving. The import also has to follow the utility to com.tencent.gamermm.web.

The fix is mostly mechanical. Each getter call becomes a property read, for example CGBizDataRepo.session, CGBizDataRepo.prepareParams, CGConfig.zennoRioFeature, XfCgAuthInfo.qqAppId, gameAppIdUseCase.gameQQAppId and gameWxAppId. Each setter call becomes an assignment: bizX86PayBloc.activity = activity, gameAppIdUseCase.lastLoginType = it, and bizX86PayBloc.midasPayCallBack = a lambda. I could keep thin wrapper methods on those classes so the old calls still compile. That would mean two ways to reach the same state, though, and the other call sites are already moving to property syntax, so I follow them.

The pay callback needs a closer look. Before, a trailing lambda was handed to a setter. Now the lambda is assigned straight to a property of function type, so its shape has to match what that property declares. The parameters stay (_, urlParam) and it still builds MidasPayCallback(this, urlParam). In the login-request mapping, lastLoginType is still written inside the Transformations.map block. So every emission still records the last login type before the Triple is built, and the same ?: "" fallbacks stay on both app ids. The settle-info query keeps its nested null checks on prepareParams and session. The pip path keeps calling setPlayVideoBitrateRange only when the feature config is non-null.

Separately, SessionFragment is making sharedViewModel internal. Code outside the fragment probably needs to reach the view model and read what prepare produced. I'm adding a read-only property, prepareParam, that returns prepareParamsLiveData.value?.first. It is null until prepare has posted a value and reflects the latest one afterwards. It only reads the LiveData's current value, so callers get a snapshot and not a subscription. I still need to check that this property does not collide with the existing getPrepareParam() the class calls in onSessionContainerStart and getQQLoginCode. A Kotlin property named prepareParam compiles to a JVM getter of that same name, so the two have to be reconciled or the helper moved.

Further afield, the other files adapting to these APIs handle their own call sites. I still need to search this module for any remaining getter-style uses of the converted classes. I also need to confirm that XfCgAuthInfo.getUserId() is meant to stay a function, since another step still calls it that way.

For tests, compiling is the main check. Beyond that, a unit test on the view model should show that the new accessor returns null before prepareParamsLiveData has a value and returns the pair's first element after one is posted. A test of the login-request mapping should show that observing it sets the use case's lastLoginType and emits the QQ and WeChat app ids, with empty strings when they are null. Checking that startSession hands the activity to the pay bloc, and that the pay callback still yields a MidasPayCallback for a given URL parameter, would pin down the two setter-to-property conversions.